The class that acts as the SDK's provider, the object MeaPushProvisioning.initialize stores and getProvider returns, is named DeviceInfo. The name misleads readers, because the class does far more than report device details: it runs Google Pay and Samsung Pay activation, reads the payment app instance ID, and serves CardTokenizationClient. Rename it so the name matches its role as the provider, and update every caller, with no change in behaviour.

The provider class is being renamed to MppProvider and moved to match. Every reference to the old name has to follow it. That covers MeaPushProvisioning (the provider field, setProvider, getProvider, the create call in initialize, the direct Samsung Pay calls, and the Javadoc that names the class) and the class's own self-references (its constructor, create, and the static activate and report calls in its fallback paths). In CardTokenizationClient, four request builders each read the payment app instance ID through the static DeviceInfo.getPaymentAppInstanceId(context) before checking the card data type. Each of those only needs the class name swapped.

I keep these as static calls rather than going through MeaPushProvisioning.getProvider(). Going through the provider would add the code 101 "not initialized" check that these paths skip today, and that would change behaviour. The comment noting that the ID is read even for an unsupported type stays as it is. Lookup order and arguments are unchanged, and so are the values returned. Other references to DeviceInfo elsewhere in the project still need a search, including tests, reflection, and keep rules. A compile of the module, together with the existing tokenization tests still passing, should confirm that nothing refers to the old name.